The drag-and-drop interfaces in the dragdrop package have numbered names like DragSource2, DragSource3 and DragTarget2. These say nothing about which editor they belong to, so they are easy to confuse and misuse. Each editor's drag types should have a descriptive name that says which editor it serves.

CydaVanDragController holds its drag origin in a dragSource field typed as dragdrop.DragSource2, and startDrag takes a DragSource2. CydaVanImageCell implements that interface, and CaseDropTarget's callbacks (acceptDrop, onDrop, onDragEnter, onDragOver, onDragExit) take it too. The name gives no hint that this is the case editor's source type. Elsewhere, DragController2 uses a type called DragTarget2 as its source, and the photo-book cell mixes DragSource3 with DropTarget2. I am renaming this one to CaseDragSource so it sits next to CaseDropTarget and CaseDragView. It is a rename, not a merge: the other editors have their own callback signatures, and folding them into one interface would change behaviour.

In this controller only the field type and the startDrag parameter change. The veto path, where the source refuses and no field changes, stays as it is. Every implementer and caller of DragSource2 has to move to the new name at once, or the build breaks. I still need to search for any remaining references. The compile is the main check. A test should confirm that startDrag still leaves the state untouched when the source vetoes.